In MapCreator, the default text color in the text style is written as the bare integer -16777216. Readers have to work out that this is opaque black. Two `@Override` annotations also carry trailing "android.os.Parcelable.Creator" comments that add nothing. The code should say what it means, with no change in behavior.

In the text-style branch of createFromParcel, before parsing overwrites them, textStyle.fillColor starts at -5041134 and textStyle.textColor starts at -16777216. The second value is 0xFF000000, which is opaque black, and android.graphics.Color.BLACK holds exactly that value. Using the constant keeps the bytes the same and makes the intent obvious, so I import android.graphics.Color. I leave fillColor as it is. It has no named constant in Color, and wrapping it in an argb call would be a separate choice. The comment above these lines notes that the parsed values replace both colors, and that those values are 0 when fields 4 and 5 are absent. That behavior does not change.

The `@Override` annotations on createFromParcel and newArray end with comments that only name the interface the class already declares it implements, so I drop those comments. Nothing else in the file needs to change. A test is hardly needed, but a check that a text style parsed from an otherwise empty parcel gives the same textColor as before, 0 according to the comment, would confirm nothing moved.